The "apprater" preferences are opened with a bare 0 as the file mode, both in InsideFolderActivity's rate-us handler and in AppRaterUtils.init. A comment has to explain what that magic number means. The named private-mode constant should be used in both places instead, so the intent reads directly from the code.

When the rate-us item is tapped, InsideFolderActivity opens the "apprater" SharedPreferences with mode 0. It then takes an editor, lets AppRaterUtils.markRated stage its changes, and calls commit(). The comment above explains both that 0 means MODE_PRIVATE and that commit() writes synchronously. AppRaterUtils.init opens the same file with a literal 0 too. The value is right; the problem is only readability. I'll switch both calls to the named private-mode constant. The value stays the same, so the stored preferences and their behaviour don't change.

The activity can use MODE_PRIVATE directly because it inherits the constant from Context. AppRaterUtils is a static helper that only receives an Activity, so it needs Context.MODE_PRIVATE and a new Context import. I'll cut the "Mode 0" part of the comment, since it becomes redundant. I'll keep the note about commit() after markRated because it still says something useful. Other places that open "apprater" with a literal mode probably deserve a look. A test only needs to confirm that marking the app as rated still writes to the same preferences file.